The BLE transport class for the POS device is hard to read and review. Its framing and parsing code uses meaningless or inconsistent local names (b, nextlen, varlen, need_read_len, max_len, low, mode, tout, obj, address1, offset_index), snake_case mixed with camelCase, and leftover dead work such as a per-notification copy of incoming bytes that is never used. Anyone checking the 'M' frame length math, the upgrade frame CRC, or the chunked write has to decode the names first. The class should read clearly while keeping exactly the same behaviour on the wire and in callbacks.

The class holds its read and write logic in a few long methods. readUpdateResponse takes the two bytes at indices 4 and 5 of receiveBuffer as a payload length and adds 12 to get the full frame length. When receivedLength matches that exactly, it XORs every byte except index 11 and compares the result with byte 11. readNormalResponse and readPacket compute an 'M' frame as byte1*256 plus unsigned byte2 plus 4. doTrade splits a response into command, type, a data length, the data, an error-state count and the error-state bytes. write splits its input into mtuChunkSize pieces with a 25 ms pause between them. The logic is sound enough, but the names hide what it means. b is used for the result frame, the outgoing data and the parsed packet alike. nextlen and varlen hide the payload/frame distinction the comments describe. state in doTrade is really the length of the error-state field. tout is a loop counter, not a timeout value.

The need is readability, so I rename and do not restructure. I rename b to frame in the read paths and doTrade, to bytes in writeHexChunk, and to data in write. head_buf and nextlen become lengthBytes and payloadLength, and varlen becomes frameLength. In the 'M' paths, need_read_len and low become frameLength and lowLengthByte. max_len and need_read_buf become copiedLength and receivedCopy, pi becomes bufferIndex, mode becomes command, datalen becomes dataLength, state becomes errorStateLength, service_uuid becomes discoveredUuid, address1 becomes deviceAddress, offset_index becomes offset, and obj becomes closeLock. The last one is the only field rename. obj is a private field and is probably only locked in the close path, but I still need to check the whole class for any other synchronized (obj) before renaming it.

The two wait loops use an odd pattern. They compute i = tout + 1 and assign it only when tout is below the limit. I collapse that into incrementing waitTicks inside the same condition. The comparisons stay the same (< 20000 and < 5000 * 3), so the number of passes does not change. I also fix notifyed to notified. In the characteristic-changed handler, a byte array b is allocated and filled from data on each notification and never read afterwards. I delete it, since it only costs an allocation per packet.

I deliberately do not touch the semantics, even where the code invites it. In the 'M' length, receiveBuffer[1] is still multiplied by 256 as a signed byte. doTrade still treats a one-byte array from readPacket as a retry signal. readUpdateResponse still returns an empty array for an oversized frame. The CRC loop still skips index 11. The log strings stay as they are, including "b.length == 0" and "service_uuid", so anyone grepping existing logs still finds them. Changing any of these would be a behaviour change and belongs in its own work.

Edge cases are mainly about not creating shadowing or collisions. frameLength is local to each method and block, so reusing the name in readUpdateResponse, readNormalResponse and readPacket is fine. In readNormalResponse, frame is the outer result and frameLength is the inner computed size, so they do not clash. Renaming write's parameter to data does not affect the override signature. connectGatt stays public, and changing its parameter name does not break callers.

No other files need to change. A test should check that behaviour is unchanged. For example, feeding 'M',0x01,0x20 plus the rest of a 292-byte buffer should still yield a 292-byte packet. A 15-byte upgrade frame with a correct XOR at byte 11 should be returned, and one with a wrong checksum should give an empty array. A 50-byte write with a 20-byte chunk size should still send 20, 20 and 10 bytes.